In Settings, a few dialogs save choices the user never confirmed. If you move the wiki offset or definition font-size slider, or pick a popup style, and then press Cancel or dismiss the dialog, nothing is saved right away. Later, when some other setting is saved, the abandoned value is written too. The font-size slider also opens one step away from the stored size. A backup export that fails only prints to the console, and it can leave a file stream open. Only confirmed values should be stored, sliders should open at the current value, and export failures should be shown to the user.

Every dialog here writes through one shared `prefEdit`. The wiki offset slider's `onProgressChanged` calls `putInt("wiki_offset", progress - 40)` each time the bar moves. The definition font slider does the same with `putInt("define_font_size", progress + 51)`. The basic and material rows of the style dialog call `putBoolean("define_style_basic", ...)` as soon as they are clicked. A comment already admits it: Cancel leaves the value pending. Because the editor is shared, the next `apply()` or `commit()` from any other dialog saves that pending value. The user's cancel therefore does nothing.

I want each value to be staged only when the user confirms. For the sliders, the OK handler reads `seekBar.getProgress()` and does the put just before `apply()` or `commit()`. For the style dialog, the Save handler writes `basic.isChecked()` together with `define_accent` and `define_header_back`. The click listeners then only toggle the checkmarks. I could instead call `prefEdit.clear()` or build a fresh editor on cancel. `clear()` is risky, though: on commit it also wipes every stored preference. Cancel, back press and touching outside the dialog would each need a handler. Putting the value only at confirmation covers all three ways of closing the dialog without extra code. The seek bar is then captured in the OK listener, so it must be effectively final. It is a local, so I need to check that.

The font slider has a separate off-by-one. The stored value is progress + 51, but the dialog opens with `setProgress(fontVal - 50)`. With the default of 78, the bar opens at 28 and the label reads 29, while the summary says 28. That is one step above the stored size. It should be `fontVal - 51`, and the comment should say "minus 51". This matters more now: if the user opens the dialog and presses OK without touching the bar, OK writes `getProgress() + 51`. With the old offset, that would silently raise the size by one each time. The setProgress call comes before the listener is attached, so the listener does not fire on open. That was true before and stays true. The other slider dialog with the same key needs the same two fixes.

In the backup export, each `FileInputStream` is created inside the loop as a local. The `finally` block only closes `zos`, so an exception mid-copy leaves that input stream open. I will hoist `fis` to the same scope as `zos` and close it in `finally` if it is non-null. Streams that finished normally are probably closed inside the loop already, and I should confirm that in the loop body. The catch only does `System.out.println`, so the user sees nothing. It should post a Toast with the exception text through `runOnUiThread`, as the success path does. That means the exception variable becomes final.

Edge cases: on wiki offset, pressing OK with an untouched bar now stores the current value again, which is harmless. On the style dialog, the checkmarks start from the stored preference, so Save with no clicks writes the same boolean. Pressing Save after the colour parsing throws still reaches the style put, since the catch only prints the stack trace.

A test should open each dialog, change it, and close it with the negative button or `cancel()`. It should then trigger another dialog that saves through the shared editor, probably the gravity list. After that it should assert that `gravityVal` changed while `define_font_size` stays 78, `wiki_offset` stays 6, and `define_style_basic` stays true.